The premier playlist fragment is hard to read. Nearly every method copies a field or a call result into a one-use local (such as `details`, `followed`, `bool1` or a named callback) and then passes that local on, so simple methods run to several lines of noise. `bool1` is also reused for unrelated checks. I want the fragment, and the same patterns in its base `PlaylistFragment`, to read plainly while behaving exactly as before. Follow/unfollow, follower counts, tag loading, tracking, visibility and sort options must all work as they do now. Clearer code makes later changes to these flows less error-prone.

Today the fragment routes almost every field read and result through a throwaway local. `showFollowButton` copies `playlist` into `details` and then reads `isFollowed()` into `followed`. `loadTags` builds a `playlistId` and a `tagsCallback` only to pass them straight to `fetchTags`. `notifyAdapterChanged` reuses one `bool1` for connectivity, for `ownPlaylist` and for `AppConfig.isEditAllowed()`. None of these locals is used twice. Still, each one makes a reader check whether it is, and the reused boolean hides which condition each branch tests. The base `PlaylistFragment` has the same pattern in its constructor, `onCreate`, header inflation, follower-list opening and `fetchPage`, so I tidy it alongside.

My plan is purely mechanical: inline each single-use temporary into the expression that consumes it. I keep a local only where it carries meaning or is used more than once. `counted` in `toggleFollowState` is read for both the check and the increment or decrement. `playlistId` and `ownerId` in `follow()` sit next to the comment about the owner id. `event` is needed because `addParams` and `Analytics.track` both take it. I do not pull repeated reads such as `playlist.getVisibility().isVisible` out into helper methods. That would add new surface for a change that is only meant to remove clutter. The comments that explain intent stay with the lines they describe.

The main risk is evaluation order, since several inlined values come from method calls. Java evaluates arguments left to right, and in most places the old order already matched. In `loadTags`, `playlist.getId()` still runs before the callback is constructed. In the tag-click tracking, `new TrackingEvent(...)` still comes before `tag.getName()`. One ordering does shift. In `changeVisibility`, the `VisibilityCallback` used to be constructed before `DependenciesManager.get().getApplicationContext()` was fetched. Now the context is fetched first, when the arguments are evaluated. A callback constructor taking `this` and a boolean probably has no side effects that depend on this, but I should glance at it to be sure.

Field reads need the same care. Everything in `playlist` is read at the moment of use, and no method reassigns `playlist` between the old copy and the old use. So reading the field directly gives the same value, including in `notifyAdapterChanged`. There, the forced-private branch calls `playlist.setVisibility(PlaylistVisibility.PRIVATE)` before the switch reads the visibility, and inlining keeps that read after the set. The `playlistTagsLayout` null check in `showHeaderViews` is unchanged in meaning. The early returns when offline, in landscape, or when the switch matches the stored state keep their exact conditions, just without the intermediate boolean.

Nothing outside these two classes should need to change. All the calls keep their signatures, and no new names are introduced. The click and checked-change annotations and their numeric ids stay as they are. I should still build the project to catch any import that becomes unused, for example `TagLayout`, `TextView` or `PlaylistVisibilitySwitch`, if nothing else in the file references them.

For tests, the goal is to pin current behaviour rather than new behaviour. Toggling follow should flip the button and move the follower count up or down by the stored followed state. The count text should update only while the activity is alive and not finishing. A visibility switch event equal to the stored visibility should send no request. `notifyAdapterChanged` and `getSortOptions` should do nothing beyond their early exit when offline, and `getSortOptions` should return an empty list in that case. `fetchPage` should deliver all tracks in one batch, and nothing when offline. Follow should send the owner id, and unfollow only the playlist id.